The project triggers "redundant cast" lint and IDE warnings wherever a view is looked up by id and then cast explicitly to ImageView, TextView, SurfaceView and so on. In MenuBar's getView, the six ViewHolder lookups all carry such casts, and the same pattern runs through the other adapters and activities. The noise buries warnings that matter. The wanted outcome is view lookups with no casts and no warnings, while every row and screen behaves exactly as it does today.

When getView inflates a new row, it fills the ViewHolder by calling convertView.findViewById for the triangle, select, local, phone and selection-bar icons and the content text. Each call is cast to ImageView or TextView. On platform levels where findViewById is generic and returns the caller's target type, probably what the project builds against now, those casts add nothing, which is why the tools flag them. Because every call here is the right-hand side of an assignment to a typed ViewHolder field, inference picks ImageView or TextView from the field, so dropping the cast keeps the same static type. I prefer this over leaving the casts and suppressing the warning, which would only hide the issue.

The runtime check stays where it is. If an id ever points at a view of another type, a ClassCastException still happens at the assignment, as it does with an explicit cast. Casts would still be needed where a lookup is passed straight into a call, since there the target type may be taken as plain View. Each case in this method is a plain assignment, so that does not arise. The same cleanup goes through the other adapters and activities. While there, a few integer divisions such as height / 13 and height / 8 lose their no-op multipliers and float round trips. No new test is needed: the check is that the build compiles cleanly without these warnings and that menu rows still bind and display their icons and text.